The value 622890, which every caller passes as the third argument to `iPay`, is written out as a bare number in two activities and again in the tests. In one place it is even named `amount`, which is misleading. All callers should refer to one shared, named value, so that the meaning is clear and changing it means touching only one spot.

Right now `DoRechargeActivity.goCharge`, `DoCheckActivity.goCharge` and two spots in `DoDopalBaseTest` each pass the literal 622890 to `DoDopalUtils.iPay`. `DoCheckActivity` stores it in a local called `amount`. That name suggests a payment sum, but the value is the same fixed number in every call, so it probably works as a request code or identifier rather than money. I am putting it behind a single named constant in `com.lantatix.util`, next to `DoDopalUtils`. I prefer that to a private constant inside each activity because the tests need to share it too.

The activities need an import. The misleading `amount` local goes away. Behaviour must not change, because the numeric value stays 622890. The tests switch to the named constant. That way they keep checking the same dialog and handler paths, and they follow the value if it ever changes. While editing the main activity I am also replacing the raw 0 toast duration with `Toast.LENGTH_SHORT`.